The button-config provider's settings class goes by two different names. ConfigView and the settings dialog use one, while the config field wrapper uses an opaque, unclear one. Other providers' settings classes are named just as unevenly. They should all get one consistent, readable name, so that the generic types agree everywhere.

ConfigView passes ConfigProviderSettings as the settings type to ProviderActivity. SettingsPopupDialog and ConfigProviderService use the same name. ConfigFieldWrapper types its ProviderCacheEntry with EmptyActionD instead, a name whose meaning is unclear. The dialog probably hands its configProvider entry to setConfigurations, so both sides need to name the same type. The same unevenness shows in VLCView (EmptyActionZ), IRView (EmptyActionL) and TrafiklabView (TrafiklabSettings). I'm settling on one name per provider: ConfigSettings for the config provider, and <Provider>ProviderSettings for the rest. I'm not adding casts or a wildcard at the call sites, because the cache entries should stay precisely typed.

In ConfigView this only touches the import and the third type argument of the superclass. ConfigProviderService's setSettings cast and updateSettings parameter have to follow the same rename. Any reference I miss would fail to compile, so a full build is the main check. Beyond that, a test should confirm that a ButtonConfigProvider still accepts the settings object through setSettings without a ClassCastException.